When a session is lost or the server refuses the account, the app needs a single shared way to log out immediately, with no confirmation prompt, and to choose whether local data is cleared. Without it, screens such as the appliance sign-in repeat the logout wiring themselves.

SynologyCompat holds shared Synology helpers, such as the relay service ids and the nested File and Auth objects, but nothing that ends a session. LogoutHelper.logout(clearData) probably returns an Rx type, because nothing happens until someone subscribes. A caller that forgets to subscribe gets no logout at all. The new login screen already receives a Provider<LogoutHelper> by injection, so it probably needs a plain entry point to force the logout.

I'll add a small function to SynologyCompat, logoutWithoutConfirm. It takes the helper and the clearData flag and subscribes with no handlers. This keeps the "no question asked" path in one place, separate from any confirming flow. Because there are no handlers, errors from the logout stream are not caught here. I still need to check how LogoutHelper reports failures. A test should check that the helper's logout is called exactly once, with the given clearData value, and that the returned stream really is subscribed.